The test launcher can only click Compose elements by the text they show, so there is no way to press an icon-only button, such as the intro's next arrow. Tests of the intro flow need to press such buttons by their content description, the way a user reaching them through accessibility would.

Launcher already finds Compose semantics nodes in a window through its node helper, and it can click or type on elements identified by shown text. The intro's next button is a FilledIconButton with only an arrow Icon. Its label lives in the ContentDescription semantics property, and that label probably sits on the icon's node, not on the clickable button node. So I match nodes whose content description list contains the given string. Then I walk up through getParent until I reach a node that carries the OnClick action, invoke that action, and call idle(). This works the same way as the existing text click and avoids synthesizing touches. If no clickable ancestor exists, I throw IllegalArgumentException that names the description. I still need to confirm that node returns null when nothing matches; if it does, the same exception covers that case.

The unchecked cast to AccessibilityAction of Function0 returning Boolean needs @SuppressWarnings. The intro test should press next twice. After the first press it should see the drawing page, with has_seen_intro still false. After the second press it should see the permission dialog, with has_seen_intro now true.